The search results adapter is hard to read and maintain. Its fields have misspelled or cryptic names (a misspelled context field, a lowercase data list, and a sales label named only by an abbreviation), the view-holder creation uses throwaway locals, and the question-bank click handler casts each subject to a bean type by hand before reading its id and name. I want the adapter tidied up so the names say what they hold and the redundant casts and imports go away, with no change to what users see or how taps behave.

Right now the adapter keeps its list in `mdatas` and its context in `mComtext`, which is a misspelling that has spread into every inflate call, every `Glide.with`, every `Intent` and every `startActivity`. The second view holder exposes the sales label as `tv_XL`, a name that only makes sense if you already know the layout id. `onCreateViewHolder` builds each holder into a local variable just to return it on the next line. None of this is a bug, but it makes the file harder to scan than it needs to be.

The plan is a pure rename and tidy. I rename the fields to `mDatas` and `mContext`, including the constructor parameter, and update every use. In the second holder the field becomes `tvSales`. It is still looked up with `R.id.tv_XL`, because the id belongs to the layout and renaming it would mean touching the XML and anything else that refers to it. A more readable Java name is enough here. I also return `new MyViewHolder1(view)` and `new MyViewHolder2(view)` directly.

The subject handling in the click listener is the only part that touches types. It currently casts `topicQuestionBean.getSubjects().get(0)` to `SubjectsBean` twice before calling `getId()` and `getName()`. I want to drop those casts and the `SubjectsBean` import. That only compiles if `getSubjects()` already returns a list typed to something with `getId()` and `getName()`. Since nothing else is being edited alongside this, I need to check `TopicQuestionBean` to confirm its return type is probably already generic, which would make the casts redundant. If it turns out to return a raw list or `List<Object>`, the casts have to stay. `TKSelectSubjectDialog` receives the same list unchanged, so its constructor signature is not affected either way.

I'm deliberately not restructuring anything beyond names. The type switch on the strings "1" and "2", the `null` return for any other type, the unchecked casts of `mDatas.get(position)` to `CourseBean` or `TopicQuestionBean`, and the hard-coded fallback sales figure when `getFake_sale_num()` is null all keep their current behaviour. The text strings stay byte for byte as they are, including the differing colons in the two "销量" branches, so the screen looks identical. The click paths keep the same behaviour too: course rows go to `AuditionActivity` with `packagecalssid` and `target_type`, and question-bank rows either store the single subject in `TopicClient` and open `NewProductDetailActivity`, or show the picker dialog, or send a logged-out user to `LoginActivity`.

Since the fields are private and the constructor keeps its parameter order and types, callers don't need to change. Renaming the parameter doesn't affect call sites. The holder classes are public static, though their fields are private, so nothing outside could have read `tv_XL`. A quick search for `tv_XL` and `mComtext` across the project will confirm nothing else depended on those names.

A test should pin down that behaviour is unchanged. With type "2", binding a `TopicQuestionBean` whose sales number is null should set the sales label to the fixed fallback text, and a non-null value should be shown after the "销量:" prefix. Tapping a row whose subject list has exactly one entry, with a logged-in user, should store that entry's id and name in `TopicClient`. With type "1", binding a course row should still fill the view, and tapping it should launch the audition screen with both extras. `getItemCount` should still return zero for a null list.